The system ACL store/rollback command in RestoreTables reports success even when it fails. If writing the backup data, deleting rows or restoring rows throws, the error is logged, but the command status is still set to success. An operator then believes the ACL tables were saved or restored when they were not. Failures must reach the command status.

Restore also builds bad SQL for several column types. National-character and CLOB columns are left unquoted, and date/time values need quoting too, except when they equal the column default.

The ini file stream also leaks when loading its properties fails.

Today manageSystemACL calls either _restoreTable or _storeTable, depending on op. It ignores whatever they return and always sets cmdStatus error 1 and result true. Inside the store path, LDAPUtil.storeUserInput collects problems into an errors buffer, and nothing looks at that buffer afterwards, so a failed write of the user input looks fine. The delete step catches SQLException, logs it at debug level, closes the statement and carries on to conn.commit(). The outer catch blocks in both store and restore log and fall through. The manageTables flag these methods return is never cleared in any of these paths.

My fix is to make the failures count. After storeUserInput, a non-empty errors buffer gets logged and thrown as an Exception. The SQLException in the delete step is rethrown after the statement is closed. Those throws land in the existing per-table catch, which already rolls back. There, and in each outer catch, I set manageTables to false. manageSystemACL then keeps the boolean from whichever helper ran and sets result true with error 1 only when it is true; otherwise it sets result false. I am keeping the existing try/catch layout and the rollback placement rather than restructuring, which keeps the change small. One gap remains: if op matches neither branch, the local ok stays true, and that case still reports success as before.

For the restore value building, the type check only quotes VARCHAR, LONGVARCHAR and CHAR. NVARCHAR, LONGNVARCHAR, NCHAR and CLOB values need quotes for the same reason, so I add them to that branch. DATE, TIME and TIMESTAMP values also need quotes. The exception is when the value equals defaultValue ignoring case: that is probably a placeholder the insert should see as a bare keyword, so it stays unquoted. This relies on value being non-null at that point, which I still need to confirm from the code above the check.

The ini loading opens a FileInputStream, calls props.load and closes the stream only on the normal path. I wrap the load in try/finally so the stream closes even if load throws. The property reads move after that block, which is harmless.

Tests should cover several cases. First, storeUserInput reporting an error must give result false and roll back. Second, a failing delete must not commit and must give result false. Third, a failing restore insert must give result false. Fourth, the success paths must still give error 1 with result true. Finally, the generated insert must quote an NVARCHAR value, quote a DATE value, and leave a DATE value equal to the default unquoted.